The SD card storage screen can show the wrong card state. When one storage entry reports a problem but it is not the first one, the screen still describes the first entry. It should describe the entry that is not in use. Separately, the screen keeps starting its status load after closing itself for a missing camera.

In onCreate, when the camera info extra is missing, finish() is called, but execution falls through and LoadStorageStatusTask still runs with a null cameraInfo. Adding a return right after finish() stops that.

In the result handler, the loop over the EZStorageStatus list sets isAllOnUse and breaks at the first entry whose status is not 0. Afterwards, though, status is always taken from result.get(0). So if the first entry is fine and a later one is faulty, the non-in-use branch works from the healthy entry's fields. I will initialize status to result.get(0) before the loop and assign it to the offending entry when the loop breaks. This keeps the existing loop and its isAllOnUse semantics rather than restructuring. When every entry is 0, status stays as the first entry, which the in-use branch probably uses in the same way as before. A test should cover a list where only the second entry is non-zero and check that the state shown comes from that entry. It should also check that a missing camera info extra closes the activity without starting the task.